Parameter null checks across the codebase call `Intrinsics.f(value, "name")`, which is hard to read: nobody can tell from the call what it does. Every such check should use the descriptive `Intrinsics.checkNotNullParameter` name instead, so the intent shows at each call site. Behaviour should not change.

In `EmptyListConfig`, `toObservable`, `handleFab` and `createListView` each open with `Intrinsics.f(param, "param")` and then either return `ScalarSynchronousObservable.create(items)`, return `IdentitySectioning.INSTANCE`, or do nothing further. The same short call guards parameters in many other classes, such as `AudioRouting`, `FilterSources`, `ViewPresenter` and `MergeTagsLoader`. The `f` name says nothing about what it checks, so readers have to look it up. I plan a plain rename at every call site to `checkNotNullParameter`, keeping the same arguments and the same parameter-name strings, including unusual ones like "<this>", "$this$transaction" and "$googleMap". I am not adding a local wrapper or inlining a manual null check, because a wrapper only adds another name to learn.

I still need to confirm that `checkNotNullParameter` exists on the `Intrinsics` version we link against and that it has the same effect as `f`. Otherwise a null could be reported differently, or not at all. Other files outside this one need the same rename so no `Intrinsics.f` calls are left behind. A test should pin down that passing null to `toObservable`, `handleFab` or `createListView` still throws. It should also check that `toObservable` still emits the given list unchanged and that `createListView` still returns `IdentitySectioning.INSTANCE`.